Three things are broken on the bidding-request screens. On my own bidding request, the 取消报价 button does nothing when tapped. After I set a new expected price there, 查看报价 still hands the old price to the bids screen. On a bid detail reached from the user tab, tapping the bid count never opens the list of bids. Users cannot withdraw a request, or see bids against the current price. I want all three to work, and the deal tests to guard them.

In WDXCJJXCDetailActivity the click listener is set up for the 继续报价 row and the 查看报价 count, but never for wdxcjjxc_detail_ll_qxbj. Tapping 取消报价 is therefore silent. When the new-price result comes back on request 2001, the code updates the visible text xcdetail_text_qwj but leaves mDetailBean alone. 查看报价 builds its intent from the bean, so it passes the stale final_price. I register the missing listener. I also write the new price back into the bean, using the same formatted value the text shows. That needs a setter for final_price on JJXCDetailBean. Keeping the bean as the single source is simpler than also reading prices back from the TextView.

In UserJJXCDetailActivity, the user_jjxc_detail_num_detal handler compares the buyinfo_id extra with PrefUtils.getUserId(). A request id and a user id essentially never match, so JJBJActivity is never started. The comparison belongs on the request's member id, taken from the loaded detail bean. That assumes the bean is loaded before the tap. I should check whether an early tap could hit a null mDetailBean.

In MyDealsTest, myBiddingRequestNewPrice already starts the bids screen after the new price. It should also assert that final_price is "28.00", not the original. It should then tap 取消报价 and check that JJBJActivity starts with jjtype "fabuzhe". In myBidsRequotedAndCancelled, after the countdown, tapping the count should start JJBJActivity with the right buyinfo_id and jjtype "jingjizhe", and the existing requote and cancel steps follow unchanged. I also update both test javadocs to mention these checks.